Several image-loading callback classes, including ImageLoadTarget and the bitmap targets used for push notifications and suspended bitmap loads, extend an opaque base class `c_2` and override single-letter methods `c`, `d`, `f` and `i`. Nobody can tell which callback fires when, and the code reads as if it were tied to an unnamed internal type. These targets should be written against Glide's public target API, with readable callback names and the same runtime behaviour.

Today ImageLoadTarget subclasses `r7.c_2<Bitmap>` and overrides `c`, `d`, `i` and `f`, taking a `s7.b_2` transition type. From the signatures and bodies the mapping is fairly clear. `c(placeholder)` wraps the placeholder in a RippleDrawable, so it is the load-started hook. `d(resource, transition)` sizes and sets the bitmap, so it is resource-ready. `f(errorDrawable)` shows the error drawable, so it is load-failed. `i(placeholder)` does nothing and is the load-cleared hook. That lines up with Glide's `CustomTarget` and `Transition`. I'll extend those directly and rename the overrides to `onLoadStarted`, `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The bodies stay untouched. I'm not adding an adapter or typealias over `c_2`, because that would keep the unreadable names alive.

The same base class is used in LoadBitmapTarget and in BitmapTarget, which passes `width, height` to the constructor. Both need the same treatment, and BitmapTarget keeps its sized `CustomTarget(width, height)` constructor. Whatever else still refers to `r7.c_2` or `s7.b_2` probably needs a look too, since those classes may be removed. Getting the mapping wrong would be silent: a misassigned override might still compile but fire at the wrong moment.

A test should pin down the behaviour of each target:
- In ImageLoadTarget, a failed load shows the error drawable.
- In LoadBitmapTarget, clearing the load calls the callback with null.
- In BitmapTarget, both failure and clearing resume the continuation with null only once, through `resumeOnce`.